The click and focus listeners use meaningless parameter names such as `i`, `l` and `b`. That makes callbacks like the recipient row click hard to read and review. The parameters should carry descriptive names that match what the framework passes in, and behavior should stay exactly the same.

In `RecipientItemClickListener.onItemClick`, the row index arrives as `i` and the row id as `l`. The index goes to `NBSActionInstrumentation.onItemClickEnter` and to `toggleSelection` on the adapter from `RecipientSelectActivity.getRecipientAdapter`. The id is never used. `TextEditorFocusListener.onFocusChange` takes a `boolean b` and has an empty body. Nothing is broken. The names simply hide meaning. A reader has to know the `AdapterView.OnItemClickListener` signature to tell that `i` is the clicked position and not some counter.

I'm renaming to `position`, `id` and `hasFocus`, which follow the framework's own naming. I'm not restructuring anything. The empty-adapter guard (`getCount() > 0`), the toggle, the refresh and the enter/exit instrumentation calls stay the same, just with the new name passed along. Parameter names are not part of the override signature, so callers are unaffected. Other listeners in the project probably need the same treatment, so they still need a look. No new test is needed beyond confirming that a row click still flips selection and that a click on an empty adapter does nothing.